The test driver hands back only the finished tabs activity, so a test cannot take the tabs through pause, stop and destroy. We need to check that the tabs, once left, stop reacting to broadcasts such as "num-vehicles-clicked" and no longer switch the current tab.

Right now startTabs sets the API to available and the dealer to paid, then sets up the presentation activity. It picks up the tabs activity through next, settles, and returns the bare BWMainTabActivity. That activity has no controller attached, so a test has no way to drive its lifecycle past creation. I want the back-press test to destroy the tabs and then send a local broadcast, so I need the ActivityController.

I'll split this. A new launchTabs builds the tabs activity itself with Robolectric.buildActivity, passing the intent that started(BWMainTabActivity.class.getName()) returns, calls setup, settles, and returns the controller. startTabs then becomes launchTabs().get(), so existing callers keep working. One caveat: the intent has to be the one the presentation activity actually started, so extras like the dealer carry over. In the vehicles test I'll set tab 0 before the final back press. After pause().stop().destroy(), a "num-vehicles-clicked" broadcast must leave the current tab at TAB_DEALER. The fix for that probably means unregistering the receiver in the activity and still needs a look.